Two internal classes have names that mislead anyone reading the code. The class that runs the library's HTTP requests is named like a callback. The class that holds targeting attributes, one store per scope, is named like something that evaluates conditions. Both names should say what the classes actually do, so the wiring in Apptimize and elsewhere reads correctly.

Right now Apptimize builds a `ProgressCallback` and hands it to `SyncController` and `SessionManager` as the HTTP runner. Its own doc says it "runs the library's HTTP requests and tells an HttpCallback how each went", so it is a client, not a callback. Next to `HttpCallback`, the name also suggests it implements that interface. `ConditionEvaluator` is passed to `ExperimentManager`, but it only keeps an `EnumMap` of attribute maps keyed by `EventType`. I am renaming them to `HttpClient` and `AttributeStore`. I am not splitting or wrapping them, because their behaviour is fine and only the names are wrong.

This is a pure rename, so every reference has to move with it. That covers the constructor parameters and fields in `SyncController` and `SessionManager`, `Downloader`'s static `readAll` call, the `{@link}` in the `HttpCallback` Javadoc, and the `logTag` derived from the simple class name, which changes the log tag text. Other users probably exist in files I still need to check. Nothing about behaviour should change, so a clean compile plus the existing tests passing is the main check.